The loyalty screen's view model no longer fits the updated loading-state and loyalty navigation APIs. It reads the loading flow through a property that is going away, and it builds the add/edit card route through a default-argument helper that is being replaced. It needs to follow the same API as the other view models, so the module builds and tapping add or edit still opens the card editor with the right card id.

Right now LoyaltyViewModel combines cards, askedVendors, loadingState.flow and errorManager.errorFlow() into cardsState. On CardAction.AddEditCard it builds the route with LoyaltyAddEditCardNavigationNode.buildRouteWithDefaults, passing LoyaltyRouteNodeI, the card id (or -1 when null) and a trailing null. The loading state is moving to asFlow(). The loyalty subgraph registers LoyaltyRouteNodeI as the add/edit card destination, and that node's buildRoute is becoming the one way to build the route. The other view models (LoyaltyHomeViewModel, OrderViewModel2, LoyaltySettingsViewModel) move to the same calls, so this file should match them.

I'll switch to loadingState.asFlow() and call LoyaltyRouteNodeI.buildRoute(cardId = action.cardId ?: -1). That way the null-to -1 mapping stays here, the same as in LoyaltyHomeViewModel. The explicit null I dropped was probably the vendor code, which I assume buildRoute treats as an optional parameter. That needs a look. A test should check that a null cardId gives a route carrying -1, that a real id passes through unchanged, and that the route matches the pattern LoyaltyRouteNodeI registers.